In the picture gallery dialog, saving a new gallery and then saving it again can rename the wrong gallery. After the first save, the dialog asks for the newest id in the table rather than the id of the row it has just inserted. If another user creates a gallery in that short gap, the dialog takes on the other user's id, and the next save overwrites their gallery. A new gallery must keep its own id no matter what other users insert at the same moment.

Right now the insert helper in gdb runs the INSERT on dbcon and then asks for "SELECT id FROM <table> ORDER BY id DESC LIMIT 1". That returns the highest id in the whole table. It is not the row this connection created. With one user the two are the same. As soon as another client inserts between our INSERT and that SELECT, we get their id. The gallery dialog then stores that id, and its next save updates their row, so our gallery keeps its first name and theirs gets renamed.

The fix is to ask MySQL for LAST_INSERT_ID(), aliased as id so that the existing getResultInt("id") read still works. LAST_INSERT_ID() is kept per connection, so other clients' inserts do not affect it. I could lock the table or search for the new row by its values, but both are heavier and can still be wrong. The only condition is that the INSERT and the follow-up query run on the same connection, and here both go through dbcon. Tables without an auto-increment column would give a useless value, but the old query assumed a numeric id column anyway. Other callers of this helper probably gain the same fix, which is worth a quick check.

The test has to produce the race on purpose. I will subclass sqlControl so that right after any "INSERT INTO bg_galerien" it runs a second insert through the test's own separate sql() path, which acts as the other user. The test creates "P23 Eigen", renames it to "P23 Umbenannt", then checks that the P23 rows in id order read "P23 Umbenannt,P23 Fremd". Afterwards it puts back the shared connection, closes its own connection, and deletes the P23 rows.